The reading screen launches the topic circle with a bare magic number, 14, as its request code, and checks for that same literal when the result comes back. Replace it with a named shared request code so launch and result handling cannot drift apart, and so the code's meaning is clear to readers.

Today the topic-circle launch (ActTopicCircle with "gid" and "reading_page" extras) uses startActivityForResult with 14. onActivityResult then refreshes mBook from mBookDaoHelper and updates topic_num only when the result is RESULT_OK, the request code equals 14 and isSubed is true. The same literal lives in two distant places, and the comment describing the request codes also names it. If someone changes one 14 and misses the other, the topic count silently stops refreshing. I'll switch both places to Constants.READING_PAGE and update the comment to name it.

Using a shared constant beats a private field in this class if ActTopicCircle or other screens probably use the same code, but I still need to check that Constants.READING_PAGE exists and equals 14. It must also not clash with 0 or 1, which the switch handles as comment count and catalog. Otherwise behaviour must stay the same. A test should launch the topic circle, return RESULT_OK while subscribed, and confirm topic_num is refreshed.